When the pano list is loaded from the local cache and the cached JSON does not match the expected format, the list silently stays empty and the user gets no feedback. Saving or reading the cache can also leave file handles open if a write or read fails. The user should see a clear error message, and the files should always be closed.

The download path writes the fetched JSON into pano_list.json under the app's cache directory with a FileWriter. It calls close only after a successful write, so an IOException from write leaks the writer. The cache-reading path has the same shape. It loops over bufferedReader.readLine, appending to a StringBuilder, then closes the reader. If readLine throws, the reader never gets closed. I'll wrap each write and read in try/finally so close always runs, and keep the existing outer IOException catch. Try-with-resources would be neater, but it may not be available on the Android level this targets, so an explicit finally is the cautious choice.

The background thread then parses that text. On a JSONException it only prints the stack trace, so the handler never hears about it. I'll send a Message with arg1=90 and an obj string saying the local cache format is inconsistent, with the exception message appended. I still need to check that myHandler treats arg1 90 as an error to display and does not expect a list. A test should feed a malformed cache file and confirm the message reaches the handler.